Upgrading an existing install from database version 3 to 4 does not yield a usable continue-watching table. The version 3→4 migration creates a table called `continue_watching` with snake_case columns and index names. The database that Room expects, and creates on a fresh install, uses a different table name, column names and index names. After the upgrade, continue-watching storage either fails schema validation or never matches the DAO's queries. The migration needs to produce exactly the schema a fresh version 4 database has, so that upgraded and new users behave the same.

Today MIGRATION_3_4 creates `continue_watching` with columns like `profile_id`, `tmdb_id`, `progress_seconds` and `last_watched_timestamp`. It also creates three indexes named after that table: one on the profile, one unique on profile/tmdb/season/episode, and one on the timestamp. The entity side uses camelCase properties such as `profileId`, `tmdbId`, `mediaType` and `lastWatchedTimestamp`. The new database test drops `continue_watching_items`, which tells me the runtime table is `continue_watching_items` and that its columns are probably the default camelCase property names. Room validates the migrated schema against what it expects. Any mismatch in table name, column name or index name makes the open fail after a 3→4 upgrade. If validation were skipped, DAO queries would still hit a missing table.

The fix is to make the migration's SQL mirror the generated `createAllTables` statement for this table. That means renaming the table to `continue_watching_items` and switching every column to camelCase. The index names must follow Room's `index_<table>_<cols>` convention using the new names. The foreign key to `user_profiles` still references `profile_id` on the parent side, because that table keeps snake_case. Only the child column becomes `profileId`. The cascade delete stays as it is.

I could instead rename columns on the entity with `@ColumnInfo` and keep the migration as it is. But the fresh-install path already uses `continue_watching_items`, and existing version 4 databases made from scratch have that schema. Changing the entity would break those. Aligning the migration with the already-shipped fresh schema is the only direction that keeps both kinds of install consistent. No data copy is needed, because version 3 had no continue-watching table at all; this migration only creates one.

There are a few edge cases. Anyone who already ran the broken migration has a stray `continue_watching` table, and this change does not clean it up; that probably needs a look. The existing comments stay accurate. NULL season/episode values never collide under the unique index, and the timestamp index deliberately excludes the profile column. I'll update their wording to the new column names. I also need to confirm that the generated `onValidateSchema` expectations use these exact index names and column types, including nullability on `season`, `episode`, `totalDurationSeconds`, `episodeTitle`, `mediaPosterUrl` and `videoFrameUrl`.

A test should build a version 3 database file, open it through `getDatabase`, and check that nothing is thrown. It should also check that inserting and reading back a continue-watching row works, that the existing favorites survive, and that deleting the profile cascades to its continue-watching rows while foreign keys are on. Comparing the migrated schema's index list against a freshly created version 4 database would catch future drift in naming.